Fragments across the app show toasts and format prices through several competing helpers. SeckillFragment imports a `toast.ToastUtil` with `show` and `showLong`. Sibling order fragments import a `util.ToastUtil`. Prices go through separate `formatPrice` and `formatOriginalPrice` methods. The project is settling on one shared toast utility, `app.util.ToastUtils`, and one price-formatting entry point. The seckill screen needs to use them so it builds and behaves like the other screens. Users should still see the same messages at the same moments: on buy attempts, rate-limit hits, legality failures, and responses from the code cart.

SeckillFragment shows feedback in two areas. One is the buy button's click handler. The other is the network callbacks for buying goods and for cart status changes by code. Every other message goes through `ToastUtil.show(getContext(), ...)`, and two places in the code-cart success path use `ToastUtil.showLong`. The goods item binder formats the original price with `PriceFormatter.formatOriginalPrice` and the current price with `PriceFormatter.formatPrice`. The import comes from a `toast` package. Two of the other fragments being moved at the same time import `util.ToastUtil` instead, so the codebase has drifted into parallel helpers.

The project is converging on `app.util.ToastUtils.showToast(Context, String)` and on a single `PriceFormatter.format`. IncrementOrderFragment, PeriodFragment and DepositFragment are all switching to these same names. That means the old entry points are probably going away, and this fragment has to follow or it will stop compiling. I could keep a local wrapper around the old names, but that would preserve exactly the fragmentation the consolidation is meant to remove. Calling the shared helpers directly is the simpler and more consistent choice.

The toast migration is mechanical for the plain `show` calls: same context, same message argument, including the `response.getMessage()` cases. The two `showLong` calls in the code-cart success branch are the judgement point. As far as I can tell, the shared utility exposes a single `showToast`, and the sibling migrations use only that. So I'll route those two calls through `showToast` as well and keep the `"" + response.getMessage()` argument untouched. That probably changes how long those two messages stay visible. I should check whether `ToastUtils` offers a long-duration variant. If it does, that would keep the original timing better.

For prices, both `formatOriginalPrice` and `formatPrice` collapse to `format`. What I need to confirm is whether the old original-price formatter did anything distinctive, such as a different prefix or decoration, that the unified method doesn't reproduce. If the strike-through look for the original price lives in the TextView's paint flags rather than the string, nothing visible changes. Otherwise it is worth a quick look at the rendered item. The `tvNum`, `tvDate` and `tvStock` bindings stay as they are.

None of the control flow changes. The 600-unit click throttle against `currentServerTime()` stays, as do the legality-status branches 1 through 4, the cart-basket status updates, and the `notifyDataChanged()` calls. `buyGoods` and the code-cart path keep setting state before or after the toast in the same order. The other imports and the `SubmitGuard` and `BaseRecyclerFragment` usage are unaffected here. I'll still search the rest of the project for lingering references to the old toast classes and the old `PriceFormatter` method names, since further files move in the same sweep.

A test should pin down a few things. Each branch of the click handler other than the legality-status-1 branch should produce exactly one toast through the shared helper. The rate-limit branch should return without calling `buyGoods`. The failure callback should reset `cartBasketStatus` to 0 and refresh the list. For prices, a test should assert that the original and current price views show the same strings `PriceFormatter.format` produces for the goods' values. That way any behavioural difference from the retired formatters shows up.